The Volkswagen appointment-booking summary screen has fallen out of step with its view state and events. The screen and its previews still read the old state fields for the date, the message, the button text, the success icon and the loading flag. Dismissing the error dialog also reports the same event as displaying it, so the presentation layer cannot tell a dismissal apart. The screen should bind to the current field names, and dismissing the error dialog should send its own dismissal event. The previews for the normal, success and loading states should render as they do now.

Today `SummaryContent` passes `viewState.date`, `viewState.selectedServices` and `viewState.message` into `BackgroundContent`. The three previews build `SummaryViewState` with `date`, `message` and one of three others: `navigationButtonText`, `successDrawable` or `isButtonsInLoading`. In `VolkswagenSummaryScreen`, the `ErrorDialog`'s `onDismissRequest` sends `SummaryViewEvent.OnErrorDialogDisplayed`. The state and event contract now probably uses `selectedDate`, `yourMessage`, `buttonText`, `iconResource` and `isRequesting`, and probably has a distinct `OnErrorDialogDismissed`. Until the screen matches, it does not line up with that contract.

The fix is to rename at each use site and send the dismissal event on dismiss. I could keep the old names as aliases on the view state, but that leaves two names for the same field. I would rather keep a single vocabulary shared with whatever produces the state. `selectedServices` keeps its name.

The dismiss path matters beyond naming. The comment above `ErrorDialog` says that both dismissing and confirming send `OnErrorDialogDisplayed`, and that the dialog stays up while `errorOccurred` is set. Once dismiss sends its own event, that comment no longer describes dismissal. It needs rewording, or the confirm handling needs a look so the two agree. Whatever handles `OnErrorDialogDismissed` must also clear `errorOccurred`, or the dialog will not go away. The summary step's app-bar and step reporting now has a shared helper in this package. That is related work, but it does not affect these call sites.

For tests, I want a check that dismissing the error dialog emits `OnErrorDialogDismissed` and not the displayed event. I also want a check that the date, services and message in the state reach the background content. The previews are worth rendering once each, for the default, success-icon and requesting states, to confirm the renamed fields still give the same screens.